The comments controller still talks to the old SDK configuration holder and uses older names for the API services, views and adapter. The rest of the SDK has moved to a single SDK entry point and clearer field names, so the controller is out of step with its neighbours and no longer builds. I want it to read context, site key, default domain and translated strings from the new entry point, and to match the renamed fields. The comments sheet also needs a way to tell whether the SDK has been initialized, so it shows its full layout and loads the container only after that.

Today the controller reads everything global through `SdkConfig`. Cleanup unregisters the three auth receivers via `LocalBroadcasts.getInstance(SdkConfig.context)`. The fallback domain for a bad author URL is `SdkConfig.defaultDomain`, and notification calls pass `SdkConfig.siteId`. Sort labels and the "conversation closed" prompt come from `SdkConfig.strings.get(...)`. Retrofit interfaces are cast out of an `api` field on the service wrappers. The rating summary view is read through one-letter fields `b`, `c` and `d`, and the adapter's settings are assigned to a field named `settings`. The neighbouring classes have already moved on. `CommentsAdapter` now holds `profileSettings`, the fragment's custom views expose `text`, `accentColor`, `active` and similar, and `DorvoLia` is the entry point everyone imports. So these references are the cause of the mismatch.

The fix is mostly a one-for-one swap. `SdkConfig.context` becomes `DorvoLia.appContext`, `defaultDomain` becomes `DorvoLia.domain`, `siteId` becomes `DorvoLia.appKey`, and `strings.get` becomes `DorvoLia.cacheStore.translate`, keeping the same `StringKey` values. Every `.api` cast becomes `.service`, and the summary view fields become `title`, `ratingBar` and `list`. I considered keeping a thin `SdkConfig` facade that forwards to `DorvoLia`. That would keep two sources of truth alive, though, and the other files are already importing `DorvoLia` directly, so I follow them. For broadcasts I call androidx `LocalBroadcastManager.unregisterReceiver` directly instead of the old wrapper. Whatever code registers these receivers has to use the same manager instance, or the unregister does nothing. That registration site still needs a look.

The fragment needs a readiness signal. I base it on `DorvoLia.initTime` being non-null, since that is set only once initialize has run. The fragment and custom-UI callbacks ask the question in different ways, so I expose the same check under the names they use, and I also surface `useTopComments()` publicly. `initTime` is a static written during initialization and probably read on the main thread. If initialize can run off the main thread, its visibility is worth checking, but I won't change it here.

Some edge cases. The `taskWrapper` field is initialized from `this.config` at construction time. If `config` is assigned later in the constructor or after it, this field would capture null, so I need to confirm the initialization order. The sort label switch still returns an empty string for unmatched sort types, and `mostLiked` still picks `mostLikes` for conversations and `mostHelpful` otherwise. The closed-container path still disables the write holder and now pulls its text from the new translator. The rating summary keeps five indicator stars.

Other files move with this one. `CommentsAdapter` gains a full constructor and uses `DorvoLia.sessionManager`. `PreviewCommentsFragment` switches to the renamed view fields and `beginTransaction()`. `CommentMenuClickListener` now points at `PreviewCommentsFragment` and `CommentsController`. The remaining callers of `SdkConfig` and of `.api` across the project still need a sweep, so nothing keeps depending on the old names.

Tests should check five things. The readiness check is false before the SDK initializes and true after. Sort labels and the closed-conversation text come from the new translator for each sort type. A malformed author URL falls back to `DorvoLia.domain`. Notification subscription calls receive `DorvoLia.appKey`. A cleanup test should verify that all three receivers are removed from the local broadcast manager, so later login, logout and user-update broadcasts no longer reach the controller.